The login-details bottom sheet gets its two view models through a helper with an unclear name (`a_2.b`). It reads the biometric username through a Java-style getter call. It also overrides `getLifecycle()` only to return the parent's value. This makes the sheet hard to read and hard to check against the rest of the app's dependency setup. The sheet should get `BiometricSetupVm` and `CredentialVm` from Koin by name, use idiomatic Kotlin, and drop the empty override. It must keep behaving exactly the same.

Today `biometricSetupVm` and `credentialVm` are filled at construction by calling `b(...)` on a class with an unclear name, imported from `yr`. What it does is probably a container lookup, but nothing in the name says so. I'm replacing it with `KoinJavaComponent.get(...)`. That is an explicit global Koin lookup that still runs at field initialisation, so timing stays the same and the fields stay plain vals. I'm not switching to a `by inject()` delegate. That would make the lookup lazy and change when a missing binding fails, and this work should not change behaviour. Both view models must still be registered in a Koin module, and I need to confirm that before relying on this.

In the activity-result branch where `bio_result` is true, `getBiometricUsername()` becomes the `biometricUsername` property access. The call is the same; only the syntax changes. The `getLifecycle()` override only calls `super<BottomSheetDialogFragment>.getLifecycle()`, so removing it changes nothing. After that the `Lifecycle` import may be unused and needs a look. The `yr` import goes away. Other files are getting the same kind of cleanup. A test should check that the sheet builds when both view models are bound in Koin, and that a successful biometric result still passes the stored biometric username and `bio_value` to `processSuccessResult`.